The static field in MoveHolder that holds the ball's saved position during a pause is named lastMove, which suggests a record of the player's last move. Anyone reading GameScreen's pause and resume code is likely to misread it. The field should be renamed to say what it actually stores, and its documentation should say the same. Behaviour must not change.

In GameScreen, MoveHolder.lastMove is used in three places. Two of them save boardView.getBallXY() when the board pauses: one in pauseBoard and one in the paused branch after the next ball is prepared. The third reads it back in resumeBoard to restore the ball before showing it. So the field holds the paused ball position and nothing else, and its name says otherwise. The javadoc only says it is one global unsynchronized slot that is null until assigned, with no word on its purpose. I'll rename it to pausedBallXY and add a line to the comment saying it holds the ball's position saved while the game is paused.

I'm renaming the field rather than moving it into GameScreen. Moving it would change where the state lives and could affect other readers, and I only want the name fixed. Every reference has to be updated in the same change or the build breaks. Other files may still use lastMove, so I need to search the project for it. One edge case is unchanged: resume can still read null if it runs before any pause. Since nothing else changes, the test is that pausing and then resuming returns the ball to the same XY as before.